In the bookmark and history lists, a row that is reused for another item can carry over state from the item it showed before. It may keep the strike-through title of an unavailable file, or keep the tap handler of an item that can't be opened. Each row should show and do only what its own item allows.

In ItemAdapter, the bookmark and history bindings only ever add state. When a file is unavailable, they OR 0x10 into the title's paintFlags. A row click handler is attached only through n4_2.l when the row can be opened. There is no else branch on either path. A RecyclerView holder that first shows a missing file and is then rebound to an available one keeps the strike. A holder that first showed an openable item and is then rebound to a gone file, or, in history, to the already-open one, still finishes the activity when tapped. I'll add an else branch on each path: it clears 0x10 with an AND against its inverse, so the title's other paint flags survive, and it calls setOnClickListener(null) on the root. I won't rebuild the flags from scratch, because the existing comment says the or keeps the title's other flags.

A test in each test file binds one holder to the other item and back. It checks that the strike is gone and that a tap doesn't finish the bookmark list. In the history list, the tap should show no new toast.